The dialog-building code in this MIDlet is cluttered in ways that make it harder to read than it should be. Every call that places a label into a dialog's border layout casts its arguments to Object and UiComponent for no visible reason, and the "It's magic!" reveal builds its image path through a chained StringBuffer spread over several lines. I'd like these spots cleaned up into plain, idiomatic Java, with no change in behaviour: the same dialogs, the same images, the same timeouts and transitions, and the reveal still showing the symbol for the current round.

Right now the about dialog, the no-internet dialog, the reveal dialog and a second about dialog all call addComponent with the string cast to Object and the label cast to UiComponent. The label variables (about, nointernet, show) are probably all UiLabel instances, and the string literal is already an Object, so the casts add nothing. They probably only matter if addComponent is overloaded in a way that would make the plain call ambiguous, and I need to check the UiDialog signatures before dropping them. If there is only one two-argument overload taking an Object constraint and a component, the uncast call resolves to it. The reveal path is also built with new StringBuffer().append("/").append(lastDigit).append(".png").toString(), which string concatenation produces identically.

My plan is to drop the casts at all four call sites and replace the StringBuffer chain with "/" + lastDigit + ".png". On this platform the compiler turns concatenation into StringBuffer appends itself, so the resulting bytecode and behaviour stay the same. I'm not changing anything else around these calls. The comment above the reveal matters: lastDigit must be read before sort() picks a new one, and the revealed image uses "/N.png" while table cells use "/Na.png". The concatenation stays at the same point in the flow, so that ordering and the path format are unchanged.

There's no logic change to test beyond making sure the project still compiles without ambiguity errors. A manual check should confirm that each dialog still shows its label centred, and that the reveal loads the image for the digit of the finished round, not the next one.